The folder details screen no longer builds against the shared base activity and the listener interfaces that were renamed alongside it. Its fragment transactions call methods with unclear one-letter names rather than the standard replace, add, remove and commit, and its layout setup and value-editor launch method carry names that no longer fit the shared contract. The screen should compile again and behave exactly as before: the folder details pane appears, the attribute editor or body map opens in the side pane, and panes clear correctly on close or when the window changes.

The activity builds its screen in initViews, which calls a private initLayout to inflate FolderDetailsActivityBinding and then showFolderDetails. That method reuses or creates a FolderDetailsFragment and puts it into layout_folder_details under the tag "FOLDER_DETAILS_FRAGMENT". The value editors, AttributeValueFragment and BodyMapFragment, go into layout_value_fragment, and helpers remove them again. Every one of these transaction calls uses a one-letter method name: o with a container, a fragment and a tag, b with a container and a fragment, m with a fragment, and g with no arguments. The arguments and the surrounding comments make the intent clear: replace for the details pane, add for the editors, remove for clearing, and commit at the end. I write them that way so the code compiles against the ordinary FragmentTransaction API.

The new base activity describes a sequence of lifecycle hooks run from onCreate, and initLayout is one of them, next to initViews. A private initLayout in this subclass probably clashes with that hook, because Java does not let a subclass weaken a method's visibility. If the base then ran the hook as well as initViews, the layout could be inflated twice. Making it a proper override is the wrong fix, because this screen already does its inflation from initViews, which is the hook it overrides. Renaming the private method to inflateLayout keeps the current flow and avoids the clash. The field comment on dualPaneEnabled names the method, so it gets the new name too.

launchForResult carries @Override, so its name has to match whatever interface or base method it implements. That contract now uses launchValueIntent, which also reads more honestly because the method no longer always starts an activity for a result. In the multi-window wide-screen case it does open the body map as an activity. Otherwise it swaps fragments in a single transaction that removes the previous editor before adding the new one. The comment in the configuration-change handler refers to this method by name, so I update it. I still need to check every caller, probably including the fragments that request value editing, so none of them keeps calling the old name.

The behaviour has to stay exactly as it is. replace is the right call for the details pane because the existing fragment, found by its tag, must take the container. add is right for the editors because the clear helpers have already removed whatever was there in the same transaction. I keep commit rather than commitNow. The close path calls binding.layoutValueFragment.removeAllViews() straight after commit, and I leave that ordering alone. I also leave alone the multi-window branch that clears the body map pane and commits before the layout rebuild.

Some of the other files change with this one, most of them renames. The BarcodeScanListener callback becomes handleAction, the imports move to app.ui and app.listener packages, and the view binding fields in BarcodeScanButtonView are renamed. This screen implements the body map listener, and I should confirm that any callback it implements still matches after those renames, even though nothing else in this file appears to need touching.

A test should cover the visible behaviour. On a dual-pane device, launching the attribute intent and then the body map intent should leave only the body map in the value pane. Closing the detail panel should leave that pane empty. Turning on multi-window while the body map pane is open in wide screen should close the pane and restore the list to full width. Recreating the activity should reuse the tagged details fragment rather than stack a second one.